Nothing in the test suite checks that the bundled dictionary and meal (translation) assets actually load. A lookup with a Turkish uppercase key such as "AĞAÇ" should resolve to its entry, and meal text should be retrievable by surah and by verse key. Otherwise a parsing regression could ship without anyone noticing.

The existing tests exercise search collection, for example that a blank query yields EmptyItems.INSTANCE, but none of them touch the asset-loading paths of AssetDataProvider. Its loaders, variantSeven for the dictionary and variantOne for the meal, fill dictionaryMap and mealMap. Lookups in the dictionary go through BookCatalog.normalizeKey, so the test should use that same normalization instead of a hand-written key. That way it exercises the real path for Turkish characters like Ğ and Ç. Elsewhere, convert in AssetDataProvider is getting a throws IOException clause, which probably fits its reading of response bodies.

The test should pin down several things. It should check that "AĞAÇ" resolves to an entry whose word is "Ağaç". It should check that the definition starts with the expected sample text, using a prefix so a longer body does not make it fragile. For the meal, it should check that key "1" gives the surah title "Birinci Sure" and that "1:2" gives the verse text. This covers both key shapes in mealMap. These expectations depend on the sample assets the test context supplies, so I still need to confirm those assets hold exactly these strings.